When an update is available, the prompt's "yes" button passes the Play Store's package name, "com.android.vending", to the store launcher, so users land on the wrong listing. It should open this game's own Play Store page so players can actually update. Tests should confirm which page opens.

UpdateCallback's positive button calls OverseaSdk.toActivity(activity, "com.android.vending"). The comment says toActivity decides what gets opened. In practice the value is the id of the listing to show, so players get the Play Store's page instead of the app's. The fix is to pass activity.packageName. I am not changing toActivity, because other callers may rely on it. The existing GameServicesTest update check only asserts ACTION_VIEW and the com.android.vending package, and those pass either way. I will add an assertion that the intent data's "id" query parameter equals main.packageName. That pins the target listing, not just the store app.

Several tests build WebAppInterface(main) directly, which gives a separate instance that is not the one the page uses. I will switch them to fetch the instance registered on main.webView under the name "Android" through shadowOf(...).getJavascriptInterface, so they exercise the same bridge the page calls. That applies to GameServicesTest, AccountServicesTest and PurchaseTest.